The video editing screen's presenter has methods named with single letters: c, f, g, e, d and h. Reading VideoCreateActivity tells you nothing about what each call does. On top of that, the play/pause button's listener is named PermissionDialogClickListener, and the share screen's listener is named ShareClickListener2. Neither name describes the class. This makes the playback lifecycle and the save flow hard to follow and easy to get wrong. The names should say what each method and class does. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now VideoCreateActivity drives DemoPresenter through opaque calls. In onCreate, c(this) binds the view and f(captureBitmaps) builds and starts the slideshow. In the save flow, h(bmp) records the video with the overlay. In togglePlayPause and in onResume (only when isPlay is set), g() resumes playback. In togglePlayPause and in onPause, e() pauses it. In onDestroy, d() releases it. The Javadoc on DemoPresenter already says what each one does: attach the view, make the slideshow from the photos, resume, pause, release, and record to an .mp4. So the names are the only thing that is wrong, and each new name can come straight from its comment: attachView, setPhotos, resume, pause, release and saveVideo.

The listener classes have the same problem. The class the activity passes with the playPause ImageView has a doc comment calling it the play/pause button of the video screen, yet its name talks about a permission dialog, and that is actively misleading. I'll call it PlayPauseClickListener. ShareClickListener2 handles back, WhatsApp, Facebook, Instagram and generic share on ShareVideo, so ShareVideoClickListener fits. Its constructor keeps the same (ShareVideo, int kind) signature and the same indices, 0 through 4.

I could add well-named wrapper methods and leave the letter methods in place. That would keep two names for every operation, and nothing gains from the old ones. Calling these methods is probably limited to this activity, but I still need to check the whole project for other callers of c, f, g, e, d and h on DemoPresenter before removing them. This is especially important because single-letter names are hard to grep reliably. The same goes for any other references to the two listener classes, such as layouts, proguard rules or other activities. Those need a look too.

The rename has to happen everywhere at once. DemoPresenter's method declarations change, and every call site in VideoCreateActivity changes: onCreate, the save callback, togglePlayPause, onResume, onPause and onDestroy. Both listener class files are renamed to match their new class names, including their constructors. The import in VideoCreateActivity changes. ShareVideo's five setOnClickListener calls change, and so does its class comment, which names the listener.

I must not reorder anything while touching these lines. The comment in onResume says the presenter and GL view resume together and onPause pauses them in the same order, with the presenter call first and mGLTextureView after. togglePlayPause keeps the same pairing and the same icon swaps. The isPlay guard in onResume stays, so playback the user paused stays paused. saveVideo still receives the drawing cache bitmap from frm_stick, and the presenter still copies it before recording. Nothing about argument types or return values changes.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. On a device, a quick pass should confirm the basics. The slideshow starts on entry. Play/pause toggles both the slideshow and the music and swaps the icon. Backgrounding pauses playback, and returning resumes only if it was playing. Saving still opens ShareVideo with the new file. Each share button still maps to its kind. If there are instrumentation tests around the presenter, they should exercise pause, resume and release by their new names.